When some pages of presets fail to load, the repository still saves the presets from the pages that succeeded and reports success. The saved set is then incomplete, and nothing triggers a retry. A partial failure should instead fail the whole load and save nothing, so a later call fetches every page again.

Right now the repository requests pages 1 until totalPages in parallel with async/awaitAll. On the default dispatcher it keeps only the Success results, appends their data to bikeSettingsResponses, and then returns Success(Unit) no matter what happened. The thenSuspend step therefore always runs savePresets(sortPresets()), and a failed page just disappears from the stored data. Whatever later reads that store probably treats it as complete, so the gap stays.

My fix is to keep the append step as it is and replace the unconditional Success(Unit) with a check that every result is a Success. I then turn that Boolean into a result with into, failing with an IllegalStateException naming createAccount, so thenSuspend never saves when any page fails. bikeSettingsResponses still gets the partial data in memory. I need to check whether it is cleared before the next call, or duplicates could build up across retries. A test should pin down that a single failing page means nothing is saved and a failure is returned, and that when every page succeeds the presets are saved.